The fragments in the football and basketball selection flow pass the sport type and the selected competition between each other as bare string literals, "sport" and "competition". These are typed by hand in every sender and receiver. One typo in a key would break the hand-off silently and fall back to a default sport or a null entry. Every fragment should read and write these arguments from one shared definition, with no change in behaviour.

At the moment FragmentSelectFBCompetition reads its arguments in onCreate with getInt("sport", Constants.SPORT_TYPE_FOOTBALL) and getSerializable("competition"). When a list item is clicked, it writes the same literals into the bundle for FragmentSelectFBTeam. FragmentSelectFBNation, FragmentSelectBBCompetiton, FragmentSelectBBTeam, FragmentCalculate, FragmentPrediction and FragmentSavedPredictions all repeat at least one of these strings. A mismatch would not fail loudly, because getInt returns the default and getSerializable returns null. I want shared key constants in Constants, which most of these classes already import, so the compiler catches misspellings. A per-class constant would scatter the definitions again. The constant values must stay exactly "sport" and "competition". ActivitySelector and possibly other classes still need a look, because any reader left on a literal must match.

This should be a pure rename with no behavioural effect. The defaults stay as they are: football here, basketball in the BB competition fragment. A test can check that a bundle built by the nation fragment yields the same sport and the same SelectedTeamEntry when this fragment reads it. The same check applies to the hand-off from this fragment to FragmentSelectFBTeam.